The refinement search view model in the buying module still uses the old shared State type, the old logger and the old refinement use case. It also implements the data-loading base through getter functions with non-null view data. The shared base and neighbouring view models now use DataState, property-style viewState and mapper, and nullable view data, so this screen no longer fits them and will not build. Bring it onto the same contract without changing what the screen does. A loaded result or a Success with no data must not crash the tracking calls.

RefinementViewModel overrides getViewState() and getMapper() as functions. It returns State<RefinementSearchDataView> from the basemodule's commonResources, uses a non-null RefinementSearchDataView in onDataLoaded, and takes a non-null errorMessage in onError. The editorial detail view model already overrides val viewState and val mapper, takes DetailResultViewData? in onDataLoaded, and works with ui.state.DataState. That tells me the base now expects properties and nullable view-data generics. It also means the old State and the old logging.logResponse are what this class still depends on, and those are what need to go.

I want the smallest change that keeps behaviour the same. I can import ui.state.DataState under the alias State, and GetRefinementCoroutineUseCase under the alias GetRefinementUseCase. Then the State.Success checks, the constructor parameter type and the body of loadData keep their shape. Renaming every use to DataState would read more directly, but it touches many more lines in this file. The editorial model already uses DataState without an alias, so both styles exist in the project. I still need to check that the coroutine use case has getRefinementData with the same request type. I also need to check that toResult() produces the new DataState, so loadData can return State<RefinementSearchData?>. And the DI module that builds this view model has to supply the coroutine variant.

viewState becomes an overriding property whose getter returns viewState2. For that, viewState2 has to hold State<RefinementSearchDataView?>. The mapper becomes a property cast to Converter<RefinementSearchDataView?, RefinementSearchData?>. The existing comment still applies: because of erasure the cast is unchecked and cannot fail at that point. A wrong stateReducer type would only surface where its result is used. onError takes a nullable errorMessage and keeps its empty body. logResponse now comes from CrashlyticsLogger and receives a possibly null viewData.

Nullability is the real edge case. onDataLoaded may now receive null. I make the access viewData?.searchContext?.trackingDataView, so a null load sets the tracker's data to null before tracker.track runs, instead of throwing. The same applies in updateTrackingFromResult and updateTrackingViewData: a Success whose data is null now leads to track(null) instead of a crash. Whether track and setTrackingData accept null cleanly is worth a look. resultLiveData2 keeps its non-null generic, since nothing here forces it to change. The analyticsEventName behaviour in loadData does not change: it still throws when unset, and the other missing values still become empty strings.

getViewState2 is public, and its return type becomes LiveData<State<RefinementSearchDataView?>>. Any fragment that observes it and reads data from a Success probably needs a safe call now. I have to find those observers and adjust them in the same change. The same goes for anything that used getViewState() or getMapper() as function calls: those become property accesses. Since this is a wider migration, other buying-module view models likely go through the same conversion.

Tests should pin down four things. viewState and getViewState2 must return the same LiveData instance. loadData must map a use-case response through to a Success. onDataLoaded(null) must not throw, and it must pass null tracking data to the tracker. updateTrackingFromResult and updateTrackingViewData must tolerate a Success with null data, and must still forward dismissTrackingViewData and the done button's tracking data when data is present.